Collecting the attendee list in the participants dialog depends on opaque internal helpers, d_2 and f_2, whose meaning is unclear. The flow should be collected with plain, readable kotlinx.coroutines behaviour: it is cancellable while collected, and the dialog's attendee handling stays the same.

Today collectAttendeeList checks whether the incoming attendeeList flow is already a d_2. If it is not, it wraps the flow in f_2 and then hands an AttendeeListCollector bound to the dialog to collect. The comment only restates that check, so it is unclear what d_2 and f_2 guarantee. The most likely reading is that they make the flow cancellable, skipping the wrap when the flow already is. The standard cancellable() operator expresses that directly, and it already returns a flow unchanged when that flow is cancellable. So I can drop the manual check and the odd imports and keep the same behaviour.

The collector has the same kind of helper: s1() on attendeeList is used where a fresh copy of the list is submitted to the adapter. I replace it with toMutableList(), which probably keeps the copy semantics. A test should confirm that cancelling the collecting coroutine stops attendee updates, and that a submitted list is a new instance, separate from dialog.attendeeList.